When a row in the sectioned reading list is recycled for an item that has no click listener or no image, it still shows the previous item's icon and still responds to a tap with the previous item's action. Such rows should show no icon and react to no taps.

In onBindViewHolder of AMSectionedReadingLayoutAdapter, the click listener is set on holder.itemView only when sectionedItem.item.clickListener is non-null. The icon is loaded through AMURLUtils.loadImageFromAssets only when item.image is non-null. Neither branch has an else. A recycled holder therefore keeps whatever listener and drawable the last bound item left behind. The colours already follow a reset-first approach, because recycled holders carry stale state, but the listener and icon were never brought into that.

The smallest fix is an else on each branch: setOnClickListener(null) and iconImg.setImageDrawable(null). I'm choosing this over unconditional clearing before assignment so the code keeps the existing branch shape. AMContainerLayoutAdapter gets the same treatment, also clearing its colour filter, and a test for it binds one holder to an item with an image and a listener, then to an item without them. It asserts the holder ends with no drawable, no colour filter and no click listener. A similar test for this adapter should check that itemView.hasOnClickListeners() is false and iconImg.getDrawable() is null after such a rebind.